The bank CSV reader for per-envelope valuations uses a cryptic one-letter field and constructor parameter named `e` for the envelope, plus a throwaway local used only to append to the list. This makes the code harder to read than it needs to be. Clean it up with clear naming and no change in behaviour.

Today CSVValorisationParEnvelopeBanque stores the envelope in a field called `e`, set from a constructor parameter with the same name. In getValorisationEnvelope, each row of tabDonnee becomes a ValorisationParEnvelopeBanque through a local `ve` that is added to the list straight away and never used again. The single letter says nothing about what the field holds, and the local adds a line without making anything clearer. I'm renaming the field and the parameter to `envelope`, which matches the type name, and passing the new object straight to retour.add. The CSV versement reader has the same one-letter `e` field and the indice-ref reader the same throwaway local, so I'm tidying those too so the family stays consistent.

Behaviour has to stay the same. Every row still produces one object from the same inputs, and the list still goes to MapperBanque.getValorisationEnvelope. The constructor signature keeps its types and their order, so callers don't change. A test only needs to confirm that a sample CSV produces the same valuations as before.